In the Design view, double-clicking an embedded media item already opens its properties, but double-clicking a video, an audio element or an object does nothing useful. Users expect a double click on any of these to open the same media properties dialog they can reach from the menu, with the item selected. This makes media editing consistent and quicker.

When createListener builds the MediaCommands for a pane, it only hooks into the editor's text events. Nothing reacts to the mouse on the design pane itself. An embed gets its properties on a double click because its view handles that itself. Videos, audios and objects have no such view behaviour, so a double click on them only selects text. I want one mouse listener on handle.getTextPane() that covers all three, rather than teaching each view type to handle clicks. In mouseClicked I use getViewAt on the click point, take that view's element, and accept it if MediaElements says it is video or audio, or if ElementUtils finds an OBJECT tag. For a match I select the element's start-to-end range and call commands.editMedia(), since that command probably acts on the current selection.

There are edge cases to handle. I act only when the click count is exactly 2. An event already consumed, for example by an embed's own view, must be left alone so the embed's dialog does not open twice. I consume the event when I handle it. A null view or element falls through. A test should double-click a video, an audio and an object and check that the element ends up selected and the properties dialog opens. It should also check that a double click on plain text does neither.